The history screen has small readability problems: the search filter keeps a one-use boolean just to hold its match test, and the share path tests the SDK level against a bare 24. The code should read clearly while the search and share behaviour stays exactly as it is.

In HistoryActivity the search loop lowercases each bean's image path and the query, stores "equals or contains" in a local boolean isHave, and then checks it. That local adds nothing, so I fold the expression into the if. The equals test is also redundant next to contains, but I leave it alone because this is a pure tidy-up and the matching result must not change. In the share code, the FileProvider branch runs when Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is that same level, and the named constant says why the branch exists.

The paired cleanup in ImgCorrectActivity follows the same idea: it inlines one-use locals and uses named constants. A test should show that matches are still case-insensitive substring matches, so "IMG" still finds "/a/img_01.jpg". It should also show that on N and later the share URI still comes from the ".fileprovider" authority, and that older versions still get a file URI.